In the text editor dialog, opening the text-entry panel uses a toggle to bring up the keyboard, so it can hide a keyboard that is already showing. The keyboard should reliably appear for the text field. Loading the texture thumbnails from assets also leaks every stream it opens.

When the add-text panel is chosen in onClick, the dialog hides changeColorLayout, invalidates the bottom toolbar and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state. If the keyboard is already up, for example because the user came straight from typing, it closes instead of opening. The toggle call is also not tied to any view. I want to call showSoftInput on mAddTextEditText with SHOW_IMPLICIT, which only asks to show the keyboard for that field and never hides it. It probably needs the edit text to hold focus, so that is worth a check where the panel is opened.

In the texture loop, each asset opened under "text_texture/" becomes a Drawable through Drawable.createFromStream, and the InputStream is never closed. Once the drawable is built I close the stream. If createFromStream throws, the stream still leaks, because the catch only moves on to the next item. Try-with-resources would close it on that path as well. A test should check that the keyboard stays visible when the panel is chosen twice and that the carousel still fills with textures.